Several Robolectric tests need the title bar of an activity so they can tap its right-hand button. Each test gets at it differently. Some call a helper on TravelRequirementsTest, which ties unrelated test classes to a travel test. The attendance location test opens BaseActivity's private titleBar field by reflection inline and casts it to TitleBar. The tests should all reach the title bar through one shared test-support helper. That way the reflection lives in one place, and tests stop depending on each other.

Right now AttendanceLocationTest's aPlacePickedOnTheMapBecomesTheRulesPlace reads the title bar by hand. It gets the declared "titleBar" field from BaseActivity, makes it accessible, and casts the value to TitleBar before clicking getRigthView(). Because of that the method declares throws Exception and imports both BaseActivity and TitleBar. TravelRequestTest and ConsumptionJobsTest do the same job by calling TravelRequirementsTest.titleBar, so test classes reach into one another. The shared home is WorkTestSupport, which other tests already use for helpers like tapRow. I will put titleBar there and point every caller at it, then drop the copy in TravelRequirementsTest.

In this file a static import of WorkTestSupport.titleBar keeps the click line short. With the reflection gone, the checked exception goes too, so I can remove throws Exception and the BaseActivity and TitleBar imports. The helper probably wraps the reflective lookup and its checked exceptions. I still need to confirm that it returns TitleBar, because the test calls getRigthView() on it. TravelRequirementsTest may keep or delete its own titleBar, but it has to call the WorkTestSupport one. ConsumptionJobsTest also loses its import of TravelRequirementsTest.

The behaviour under test does not change. After the map result comes back, clicking the right button should finish the activity and copy "软件园二期" into the place field. The existing assertions already pin that down, so I will not add a new test. What I must check is that every former caller compiles and still passes.